The address view model has fallen out of step with the address repository and the address UI state. Successful results can now carry no data, and several state fields have been renamed: the province list, the error text, and the done/finished flag. As a result the address screen does not compile cleanly and could crash on an empty response. The screen should load, list provinces and cities, and refresh again without errors.

Right now `AddressViewModel` treats `result.data` on a `UiState.Success` as non-null. That holds when loading one address by id and when reading `provincesRo` and `citiesRo`. It also writes to state fields that no longer line up with the updated UI state: `errorMessage`, `provinces`, and the `isLoaded`/`isSubmitted` pair in the refresh path. The add/edit closure has already moved to `finish` and `id`, and to the repository's new parameter names (`createAddressBody`, `addressBody`). This file needs the same alignment. The likely cause is that the repository's success payload is now nullable.

For a single address with no data, I return early from the coroutine. Leaving the form untouched is better than filling it with blanks. For the province and city lists, I default to an empty list with `orEmpty()` so that `isLoading` still clears. Otherwise the spinner would stay up. On refresh I reset `finish` to false, so that a completed edit doesn't trigger navigation again. Tests should check that a null payload leaves the address fields unchanged, that it yields empty `states` and `cities` with loading off, and that errors end up in `error`.